The API factory builds its JSON handling through types with unclear short names (kg.k_2, kg.j_2), so nobody reading it can tell that it configures Gson. It should refer to the Gson builder and Gson instance by their recognizable fully qualified names, consistent with the other files.

Right now AlbeZoApiFactory creates a builder with kg.k_2(), registers the List and Collection type adapters on it, and builds the converter from it. It then adds a second converter factory via tj.a_2.c(kg.j_2()). The comment says converter factories are tried in the order they are added, so the configured Gson comes first and the second factory is a plain default fallback. The cryptic names hide this. I'll refer to them as com.google.gson.GsonBuilder and com.google.gson.Gson instead. The construction and the converter order stay exactly as they are.

Other places are making the same substitution, such as PrinterService and SafeApiRequest. Doing it everywhere keeps one vocabulary for the library. The calls on the builder, like b(...), keep their current short names here. Whether those names resolve against the real Gson API still needs a look in the build. A test should confirm that lists and collections still deserialize through the registered adapters and that the fallback converter still parses a plain body.